In the equipment list adapter, the preselected row (chosen by equipment number before the user picks anything) gets its remote value reset to the value passed in every time it is rebound. Any later change to that row's remote is lost on scroll or refresh. Apply the passed value once, then leave the row's remote alone.

In onBindViewHolder, while select_postion is still -1, the row whose getEquipment_no() equals id is marked selected. It also gets setRemote(valuse). Binding happens again whenever the row scrolls back into view or the adapter is notified. So the model's remote is overwritten with valuse each time, and anything that changed it in between, such as a user edit or a later update, is silently reverted. The existing comment even describes this "every bind" behaviour. The selection itself is fine to recompute on each bind. Only the remote assignment should happen once.

I'll add a boolean field to the adapter, remoteApplied. It gates setRemote so the value is written on the first matching bind and skipped after that. I prefer a flag to clearing valuse. Clearing would depend on null handling elsewhere, and a flag keeps valuse intact. The flag should probably reset wherever id or valuse get reassigned, if anything does that; I still need to check the constructor and setters. A test should bind the matching row, change its remote, rebind it, and check that the changed value survives while the row stays selected.